Lockscreen themes that query the calendar content provider for lunar data with a specific date in the `where` clause (for example `date=20240210`) do not get that day's lunar date back. Themes showing a chosen date's lunar calendar, such as Spring Festival on 2024-02-10 as 正月初一, display wrong or empty values. The provider should honour the requested date and return exactly one row for that day.

A ContentProviderBinder pointed at the calendar URI with `query_func=lunar` should fill its variables from one row of lunar calendar data. When a theme passes a `where` such as `date=20240210`, the result has to describe that date, not the current day or nothing at all. I suspect the lunar query path ignores the selection, or doesn't parse the `date=yyyyMMdd` form, so the `md_lunar` column doesn't match the requested day. I still need to look at how the calendar provider builds its cursor, pull the date out of the selection there and compute the lunar month and day for it. An unparseable or missing date should probably fall back to today, so that existing themes without a `where` keep working.

The test should load a minimal manifest with that binder, `countName="rows"` and a string variable bound to `md_lunar`. It then idles the main looper until `rows` becomes 1, with a bounded wait because the query runs asynchronously. Finally it checks that `md` equals "正月初一" for 2024-02-10, the lunar new year, since that value is unambiguous.